The section list item view still calls its own sound and touch-feedback helpers, while the rest of the app is moving to one shared set of utility classes for sounds, press animations and sizing. This split means two helpers do the same job and may drift apart. The item should use the shared helpers, and its sounds and press feedback must behave exactly as they do today.

Today `NewSectionItemView` imports `SoundManager` and `TouchFeedbackHelper` from the util package. Its touch listener plays sound 110 and calls `TouchFeedbackHelper.onPress` on ACTION_DOWN. It calls `onRelease` on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. `playPressAnimation` plays sound 158 before the 1 → 1.3 → 1 scale on both axes. The sibling `SectionItemView`, `LearnFragment` and a few other screens are being moved onto `SoundPlayer`, `AnimUtils` and `DensityUtil`. This view should follow them so that press feedback and sound playback come from one place. The simplest route is to swap the imports and the call sites. I keep the same sound ids, the same event branches and the return value. I considered leaving `TouchFeedbackHelper` as a thin forwarder, but that keeps the duplication the migration is meant to remove.

I still need to confirm that `AnimUtils.pressDown` and `pressUp` match `onPress` and `onRelease` in what they animate. I also need to confirm that `SoundPlayer.getInstance().play(int)` accepts the same ids. Otherwise the look or the sound shifts without any warning. Other callers of the old helpers probably remain elsewhere and need the same treatment before anything can be deleted.

A test should pin four things down. ACTION_DOWN plays 110 and triggers the press-down animation. Both UP and CANCEL trigger the release. The click listener still receives the tap. `playPressAnimation` still plays 158.